After a device restarts, the boot receiver should re-arm the battery tracking jobs only for real power-on broadcasts: the standard boot-completed action and the two quick-boot actions, including HTC's. Today HTC's quick-boot power-on is the one such broadcast that gets ignored, so those devices lose their recurring update job after a fast reboot. Meanwhile any other action that reaches the receiver is let through and schedules work. The receiver also has to keep compiling against the job-dispatch, preferences and task-mapping classes in their current packages.

The guard at the top of onReceive returns unless the action is BOOT_COMPLETED, QUICKBOOT_POWERON, or "not com.htc.intent.action.QUICKBOOT_POWERON". That stray negation inverts the third case. For the HTC action, all three terms are false, so the receiver returns early and nothing is scheduled. For any unrelated action, the third term is true, so the receiver goes on to check isEnabled and schedule. I drop the negation so that exactly the three power-on actions pass the guard. The existing isEnabled early return still runs after it. I keep the overall structure rather than rewriting it as a switch or a set lookup, because the change stays small and obviously correct. The first comparison still calls intent.getAction() directly while the others use the cached action. It behaves the same, and a null action would throw on that first equals either way, which I leave as it is.

The rest is keeping up with relocated classes. BatteryPrefs now lives in the prefs package, which the sibling receivers and services also switch to. TaskMapper is in tasks. The dispatch types are now JobDriver, JobBuilder, BackoffPolicy and TriggerWindows. So the cast of mgr.w becomes JobDriver, and the 20–40 trigger window is built with TriggerWindows.between. The builder no longer has a priority field, so the value 2 goes into its lifetime field. I should still check that lifetime carries the meaning priority did.

A test should send each of the three power-on actions with the app enabled and assert the "update-job" is scheduled. It should also assert that nothing is scheduled for an unrelated action, and nothing for a power-on action while the app is disabled.